PhotoUploadCoroutine sizes its intermediate lists through calls to unclearly named helpers such as uy.o_2.j0. A reader cannot tell what these calls do without chasing down the helper. The code should call the standard Kotlin collection utilities by their readable names instead, with the same behaviour. The aim is to make the upload flow easier to read and maintain.

In PhotoUploadCoroutine, the list of uploaded pairs becomes arrayList2, and that list becomes arrayList3. Each new ArrayList gets an initial capacity from uy.o_2.j0(list, 10). This matches the usual Kotlin map idiom, where the capacity is the source collection's size, or 10 if the size is unknown. So these calls are probably CollectionsKt.collectionSizeOrDefault under an unclear name. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly at both sites. That keeps the same pre-sizing and states the intent. I won't rewrite the loops into something else, because that risks changing iteration order or the pair structure the later EXIF step relies on.

The same cleanup is going into ApduTransceiver, where uy.n_2.t0 becomes ArraysKt.copyOfRange. Other callers of uy.o_2.j0 still need a look before that helper can be retired. Capacity only affects allocation, not contents, so the behaviour should not change. A test should confirm that the output pairs keep the same order and count as the input for both an empty and a non-empty photo list.